The booking details screen's QR image and the account avatar should be rendered at fixed pixel sizes: 400 pixels wide for the QR and 200 for the avatar. The tests only check that some bitmap is present, so a wrong-sized image would go unnoticed. The tests should require the expected widths.

Today the food test opens a booking's details from the schedule list. It waits until the qr text view is filled, then only asserts that the qr_img ImageView holds a BitmapDrawable. The account test similarly waits for a BitmapDrawable with a non-null bitmap in account_img. Neither test looks at dimensions. Both would pass if the QR were generated at some default size, or if the avatar were stored at full resolution instead of being scaled.

For the QR, I'll cast the drawable to BitmapDrawable and assert that its bitmap width equals 400. The failed cast already covers the old instanceof check, so a separate type assertion isn't needed. The avatar check runs inside a waitFor, since that image loads asynchronously. There I'll add the width-equals-200 condition to the existing predicate rather than assert after the wait, so the test doesn't race the load. I should probably confirm that the production code does produce exactly these sizes under Robolectric, because a shadowed bitmap could report a different width.